The kitchen comment list stops loading more pages too early. When the list holds rows other than comments, such as a tag header, a hot-comment group or a divider, the screen decides it has every comment while some are still missing. A failed "load more" request also blocks paging, and a page can end up skipped. When the fragment's view is rebuilt, event handling and the list can break as well. Paging should continue until every comment has loaded, a failed page should be retried, and the screen should keep working after its view is recreated.

Right now both the first-page and the load-more handlers work out `commentNum` from the list size, minus one when row 0 has `view_type` 0. That covers only a tag header at the top. Any hot group or divider row is counted as a comment, so `commentNum` comes out too high. `canLoad` then becomes false before `total` is reached. I could extend the special case to skip more leading rows, but those rows may not always sit at fixed positions. Counting only the rows whose `view_type` is 1 matches what `total` means, so I'll do that in both places and keep the rule shared.

When a load-more call fails, the handler only shows the toast. I'll set `canLoad` back to true there so the user can scroll and try again. This only helps if the request retries the same page. `PageControl` increments `page` before the call, so it needs to step back when the response code is non-zero, or the retry would jump ahead a page. An exception thrown by the call probably still leaves `page` advanced, and I should check that path.

The teardown unregisters from EventBus, but `onCreateView` has a reuse path that returns the cached view. `ButterKnife.bind` already runs there on every call, while registration does not. I'll register on each call, guarded by `isRegistered`, so there is no double registration. Teardown also sets `commentList` to null, so a late callback or a reused view would throw. An empty list is safer. I'll also guard the tag-header insert so a null `tagCommentItem` never becomes row 0.

Tests should cover these cases:
- A list with a header, a hot group and a divider keeps `canLoad` true while the comment count is below `total`.
- A failed page is fetched again with the same page number.
- After the view is destroyed and recreated, events are still received exactly once.